When the user taps a device in the scanner list and connecting to it fails, nothing tells them. The failure is silently swallowed, so the user cannot tell a failed connection from one still in progress. A short on-screen notice of the failure is wanted.

In the click handler, when the holder's callback is present, I cast it to ScannerCallback, take its activity, and call getService().service.connectDevice(device). That call sits inside a try whose catch ignores any Exception. After that, the handler logs "连接设备" with holder.tag and returns without binding. A throw from connectDevice, or from getService() being unusable, simply disappears. I keep the flow and the log as they are and only change the catch. It will show a short Toast on baseActivity saying "连接设备失败". This matches the toasts the navigation listener uses for its own error cases, such as missing location.

I am not changing the catch to propagate or retry. The handler runs on a click and must still fall through to the log and return. Using baseActivity as the Toast context is convenient because it is already in hand. The comment above the try needs rewording so it no longer calls failures swallowed. A test should make connectDevice throw and check two things: the toast appears, and the method still logs and returns without binding.